Several shared helpers used by the home screen are moving from Java to Kotlin: the package-level store state (current store ID, the "all stores" ID, the home fragment reference), the `UnfoldImageView` widget and `RecommendAdapter`. Once they are Kotlin, their accessors become properties. The home fragment and the store page still call them through Java-style getters and setters, so the build breaks. The home screen needs to compile against the Kotlin versions again and behave exactly as before. That covers the store button, its unfold-on-scroll behaviour, the nearest-store handling and the store ID passed to recommendations.

`NewHomeFragment` talks to a group of helpers through explicit accessor calls. In `initData` it registers itself with `setNewHomeFragment(this)` and seeds the store scope with `setStoreIdAll("47")`. The store button and the floating `aciv_storeid` both open `StoreIdActivity` with `getStoreID()`. The scroll listener drives `aciv_storeid` through `setStart`/`isStart()`, `setStartHandle` and `setClose`, and the click behaviour is wired with `setOnclickStore(...)`. When the nearest store arrives, `setnearStore` calls `setStoreID(near.storeId)`. The method that saves a chosen store calls `setStoreIdAll(...)` and `recommendAdapter.setStoreId(...)`.

The cause is the migration of those helpers to Kotlin. The store state is becoming plain top-level `var`s (`storeID`, `storeIdAll`, `newHomeFragment`), probably in `com.peltavio.newui`, since the store page will import `com.peltavio.newui.storeIdAll` in place of `setStoreIdAll`. `UnfoldImageView` will expose `isStart`, `isClose`, `isStartHandle` and `onclickStore` as properties, and `RecommendAdapter` will expose `storeId`. From Kotlin, a top-level property has no `setStoreIdAll` function to call. For the widget, a property named `isStart` has getter `isStart` and setter `setStart`, and the Kotlin side has to use property syntax. So the call sites must become assignments and reads.

I'll do a mechanical conversion and nothing more. `setNewHomeFragment(this)` becomes `newHomeFragment = this`. `getStoreID()` inside the string templates becomes `storeID`. The listener becomes `aciv_storeid.onclickStore = object : UnfoldImageView.OnclickStore { ... }`, with the closing parenthesis dropped. The scroll branch becomes `isStart = isStart + 1`, `isStartHandle = false`, and in the else branch `isStart = 0`, `isClose = true`, `isStartHandle = true`. I'd rather not add Java-style wrapper functions, or `@JvmName` tricks, back onto the Kotlin side just to keep the old calls alive. That would keep two spellings of the same state, and remaining Java callers still get generated getters and setters anyway.

Edge cases are about keeping semantics identical. The increment of `isStart` must still read the current value before writing, not reset it. The order of assignments in the else branch has to stay the same in case the widget's setters have side effects. `storeID` may be nullable after the migration. In the templates, a null would still render as the text "null" just as before, so I won't add a fallback here. In the save path, the companion's `storeid` is still assigned first and then fanned out to `storeIdAll` and the adapter, in the same order as now.

Other places need the same treatment. The store page needs its import switched and its `UnfoldImageView` calls (`isClose`, `isStart`, and probably the margin setter) rewritten. Its presenter-view overrides must match the contract's new `List<...>` and non-null `sales` signatures. Anonymous `HttpClient.RequsetData` objects now need a constructor call, because it has become a class. Remaining Java callers, such as the new `GiftCardZoneActivity` that uses `HttpClient.Companion.getInstance()`, should keep working through generated accessors, though each still needs a look. A test, or at least a manual pass, should confirm three things: scrolling past the threshold unfolds the button with "去本地店", scrolling back collapses it, and tapping it opens `StoreIdActivity` with the nearest store's ID.